After a rotation or any other activity recreation, the house picker crashes or loses its pages. The system restores the rental and for-sale list fragments but cannot rebuild them with their title and parent activity. Restored pages should show the same list as before, so picking a followed house keeps working.

Right now HouseListFragment takes the SelectHouseActivity and the title as constructor parameters. When the system restores fragments after a recreation, it instantiates them through the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, both the parent reference and the title would be gone, and the title is what decides between the "租房" rentals and the houses for sale. Holding the activity reference in a field also ties the fragment to an instance that is destroyed on rotation.

I'll make the primary constructor empty and keep a secondary constructor with the current signature, so callers don't change. That constructor puts the title into the arguments bundle, which survives restoration. mParentActivity becomes a getter over requireActivity() cast to SelectHouseActivity. That cast holds as long as the fragment is only ever hosted by the picker. The title getter reads from requireArguments(). It returns a nullable String, so the places that compare it probably still need a look. The SelectHouseActivity test should recreate the activity and then check that picking a followed house still returns its card.